Tapping a category shows no pictures: the wallpaper grid and the full-screen pager load their images through Universal Image Loader, but nothing sets it up, so thumbnails never appear. Also, when a category is picked in the navigation drawer, the highlight stays on the previously chosen row. Both make the app look broken on first use.

The grid fragment calls ImageLoader.getInstance().displayImage for every cell, and the pager probably does the same. The loader singleton has to be configured before its first use, and MainActivity.onCreate never does that, so the images never load. MainActivity is the activity the launcher activity opens, so I initialise the loader there with ImageLoaderConfiguration.createDefault on the application context, not the activity context, so it does not hold on to the activity. I do it early in onCreate, before anything can ask for an image. A second init when the activity is recreated is ignored, so the call needs no guard. Tests should destroy the loader between runs.

In the drawer's onItemClick, setItemChecked and the static selected index change, but the rows' highlight apparently comes from the adapter reading selected when it binds a row. Without a rebind the old row keeps the highlight. Calling listview.invalidateViews makes the rows rebind, so the highlight moves to the chosen row. A test should check that the grid's first image gets a drawable, and that the highlighted drawer row follows a click.